The panorama module cache still identifies each feed by its `key`, but feeds are now meant to be identified by their `id`. The in-memory entries, the on-disk JSON files, request de-duplication, the retry and freshness bookkeeping, and the failure log should all follow the feed's `id`, so that one feed always maps to one cache slot and one file. The small holder that pairs a parsed feed with its fetch or file time should be defined alongside the cache that uses it. The 60-second retry window and the 30-minute freshness rule must not change.

Every per-feed lookup in `ModuleCache` runs through `feed.key`. That covers the `entries` map, the `inFlight` map of pending `CompletableDeferred`s, the `lastFetch` timestamps, the `requested` set that limits disk reads to once per feed, the `"${feed.key}.json"` file name in both `fetchAndCache` and `readFromDisk`, and the `HMLog.w` failure message. The feed identity is moving to `id`; the neighbouring `RankedWork` rename in the badge composable suggests the panorama types are being tidied together. So each of these lookups has to switch to `feed.id`.

The main risk is partial conversion. These maps work together. `requestDeduped` checks `inFlight`, then `lastFetch` and the `timestamp` in `entries`, and registers a new deferred under the same identifier. `fetchAndCache` writes `entries` and the file, and `readFromDisk` fills `entries` from that file. If one of these paths still uses `key` while another uses `id`, de-duplication silently breaks. A second caller would miss the pending deferred, the freshness check would read an empty slot, and `readFromDisk` would look for a file that `fetchAndCache` never wrote. So every occurrence changes at once rather than through a dual-key lookup. The log line changes too, so that reports name the same identifier the files use.

I am also declaring `CacheEntry` as a private class beside the methods that build it, holding `value: CacheEntry2` and `timestamp: Long`. The cache is its only user. Keeping it private stops the holder from leaking. The timestamp meaning stays as the comments describe: `now()` at fetch time, or `file.lastModified()` when the entry comes from disk. I still need to check the project for any other `CacheEntry` declaration that would clash with or shadow this one.

There is one edge case to accept. Cache files already on a device are named after the old key. Where `id` differs from `key`, `readFromDisk` will find no file, `entries` stays empty, and the first visit fetches again instead of showing the stale disk copy. That is a one-time cost, and old files are simply left in place. The cancellation path does not change: `CancellationException` is still rethrown and other exceptions still yield null. The fallback where `requestDeduped` returns the cached value when `fetchAndCache` returns null also does not change. The `Feed` type and any other callers that read `key` probably need a look as well.

Tests should pin down several behaviours by `id`. Two concurrent `requestDeduped` calls for the same feed share one fetch and get the same result. A second call within 60 seconds of a request makes no new request, even if the first one failed. An entry younger than 30 minutes, from memory or from a file's `lastModified`, suppresses fetching. A successful fetch writes `"<id>.json"` into `directory`. `readFromDisk` touches the disk only on the first call for an id. After a failed or thrown fetch, `inFlight` no longer holds the id.